In the pats loading code, the byte arrays read from the cache have the vague names bs and bs2. They give no hint that one holds the cached version string and the other the cached pats file body. Rename them so the code reads clearly, with no change in behaviour.

For entries of type "0", PatsUtil reads the cached version with CacheUtil.readData(context, "PatsVersion" + func) into a local called bs and turns it into the version string. When it does not fetch again, it reads "PatsFile" + func into bs2. If bs2 is not null, it converts bs2 to the body string and hands it to RDXParser.parsePats. Otherwise it falls back to requestAsync. The names bs and bs2 only tell the order in which the arrays were declared. A reader has to trace each cache key to learn what the bytes hold. I plan to rename them versionBytes and patsBytes to match the cache keys they come from.

This is a pure rename. Both locals live only inside their own blocks, so nothing outside these methods refers to them. The null check, the fallback to requestAsync, and the parse path all stay the same. No other file needs to change. No new test is needed. The existing behaviour should be checked to still compile and to load cached pats as before.